Every screen that makes a network request, including the like action in the home feed adapter, builds its own copy of the blocking progress dialog. The copies already differ slightly, and any change to the dialog's look means editing every one. One shared, consistent definition is wanted.

In `like_post`, the adapter starts the dialog with `ProgressDialog.show(c, null, null, true)`. It then swaps in `R.layout.progressdialog`, turns off cancel-on-touch-outside and back cancel, and gives the window a transparent `ColorDrawable` background. `SignIn`, `VerfiyForgot`, `Profile_edit`, `Play_new`, `CourseAcivity`, `Post_comment_ingroup` and `Comment_Common_homepage` repeat the same block. Several of those also call `show()` a second time, which does nothing useful because `ProgressDialog.show` already displays the dialog.

I'll put a static method taking a `Context` in the existing `Utility` class and have it return the dialog, so each caller keeps its field or local and its own `dismiss()` calls. A base activity can't serve the adapter, but a `Context` parameter covers both activities and the adapter's `c`. That context must still be one that can host a dialog, presumably the owning activity. `Utility` needs a `ProgressDialog` import, and I still need to check that it has `Color`/`ColorDrawable` and that the adapter imports `Utility`. The callers drop their now-unused graphics imports. A check should confirm that the dialog is showing, uses the custom layout, and can't be cancelled. It should also confirm that `like_post` still dismisses the dialog on both the response path and the error path.